When a student opens a course's class proceedings and leaves that screen before the server answers, the loading dialog stays on screen. The pending request also keeps running for a screen that no longer exists. Leaving a screen should drop its unanswered request and close its progress dialog, so the user is not stuck behind a spinner. If the screen is rebuilt later, it should ask again.

Each screen that loads data builds a Volley request and queues it on the shared RequestQueueSingleton. It then creates a ProgressDialog, which only the response or error handler dismisses. Nothing ties the request to the fragment, so removing the fragment leaves the request in flight and the dialog showing. In the JSONException branch the dialog is never dismissed either. My fix is to tag each request with the fragment itself and, in onDestroyView, call cancelAll(this) on the queue and dismiss the dialog. I also dismiss the dialog in the parse-failure branch. I prefer onDestroyView over onDestroy because the view is what owns the dialog, and a rebuilt view queues a fresh request anyway. The same pattern goes into ClassProceedingsFragment, ClassProceedingFragment, MarksDetailsFragment and ResultFragment. MarksDetailsFragment also needs its sections cleared on rebuild so that sections are not listed twice.

The test logs in as the other student and opens Class Proceedings, then taps the second course. It removes the proceeding fragment with commitNow before the answer is handled, waits for outstanding requests, and asserts the dialog is no longer showing. The test name says that student's course answer is empty. I probably need to check whether an empty answer reaches a handler that dismisses the dialog, or whether cancelling the request and the dismiss in onDestroyView are what close it.